The binding class constructors take their first three parameters under vague names: component, root and index (or obj, view and i in one place). They should be named for what they carry so readers know what the superclass receives. Behaviour must not change.

SearchPanelBinding's constructor takes component, root and index and passes them unchanged to the ViewDataBinding super constructor, then stores some of the views. The name index is misleading, because that integer is the local field count the base class needs, not a position. Sibling bindings such as ShelfPanelBinding, DragPanelBinding and MainPageBinding use the same names. LoadingListBinding4 is worse, with obj, view and i. I rename the three parameters to bindingComponent, root and localFieldCount across all of them, so they read alike and match the superclass's meaning.

This is purely a rename. Parameter order, types and the super call stay as they are, and the field assignments are untouched, so no caller changes. In LoadingListBinding4 the root.findViewById lookup has to follow the rename of view. A compile check across the binding classes is enough, and any existing binding or inflation tests should pass as before.